Fix three problems in the photo editor screen. The share dialog is shown through a different route than the transaction prepared for it. When storage permission is denied, the screen keeps running its storage work after saying it will close. The export file stream is not reliably closed. Each can cause odd behaviour or leaked handles.

When sharing, the code probably sets up a fragment transaction, `ft`, just before showing the dialog. It then calls `shareDialog.show(fragmentManager, "SHARE")`, so that transaction is never committed. Any work queued on it, likely removing an older share dialog, is silently dropped. Passing `ft` to `show` commits it together with adding the dialog. `setAdPaused(true)` and the comment about `onShareDialogDone` stay as they are. In the permission check, `showToastAndFinish` only schedules the finish, and the method keeps going into storage work without write access. An early `return` right after it stops that.

In the export method, a `FileOutputStream` is opened inside a plain try. If compressing or writing throws, nothing closes it, and on the normal path closing depends on code further down. I'm turning it into try-with-resources so the stream is always closed, whatever format branch the switch on `exportFormat` takes. The existing catch handling can stay. A test should check that denying storage permission finishes the activity without touching files, and that sharing shows exactly one dialog tagged "SHARE".